The routing jobs test carries its own private copy of the fake Play store that reports the offline map purchase as already owned. The search place jobs test already has an equivalent fake. Two copies of the same test double can drift apart, so one test could end up simulating a different store from the other without anyone noticing. I want the routing tests to use the existing shared fake. Premium setup should behave the same way in both suites, and the routing test file should lose its duplicated billing plumbing and the imports that only that copy needed.

Right now RoutingJobsTest declares a static nested PaidStore that extends IInAppBillingService.Stub. The ownPremium helper passes a new instance of it to shadowOf(d.app).setComponentNameAndServiceForBindServiceForIntent for the in-app billing bind intent, starts BillingActivity with the "from" extra set to "drawer", settles, and finishes that activity. Whatever the fake answers is what the routing tests see as the user's premium state. SearchPlaceJobsTest is meant to have a PaidStore with the same role, so this file keeps a second copy of the same behaviour.

The simplest fix is to keep ownPremium exactly as it is and swap only the object it binds, to new SearchPlaceJobsTest.PaidStore(). I considered two alternatives. One is a new shared helper class for test doubles, but that touches more files than needed when a usable class already exists. The other is to leave both copies alone, which is the drift problem I am trying to remove. The nested class is package-level static, and the two tests are probably in the same package, so the qualified reference should compile. I still need to confirm that SearchPlaceJobsTest.PaidStore exists, is not private, and answers the same three calls the same way as the local copy. If it differs, the routing tests would quietly start exercising a different store state.

With the local class gone, the imports only it used become unused: android.os.Bundle, com.android.vending.billing.IInAppBillingService, and java.util.Arrays. I drop them. ArrayList and List stay imported, probably because other parts of the file still use them, so I leave those alone. The ComponentName import and the bind-intent setup stay unchanged.

No production code changes, so there is no new behaviour to pin down. The check is that every routing test that calls ownPremium still passes after the swap. Those tests depend on premium being recognised before they run, so they will fail visibly if the shared fake behaves differently. The search place tests also need to keep passing, since their fake now has a second consumer. Anyone who later edits that shared class has to keep both suites in mind.